When the see-through view first draws, the tunnel is supposed to animate from half the canvas width to 400 over 300 ms, but it never moves. The animator cannot find the accessors it needs, so the effect silently never plays. The animation should actually run.

On first draw, the view sets mTunnel to half the width and starts an ObjectAnimator on the property name "mTunnel". The animator looks up its setter and getter by reflection. As far as I know, it builds those names by upper-casing the first letter of the property, so it looks for setMTunnel and getMTunnel. The class only has setmTunnel and getmTunnel. The lookup probably fails, the animator likely just logs a warning, and mTunnel stays at its starting value. The comment next to the call states the lowercase mapping, which is the mistake behind this.

I could switch to a ValueAnimator with an update listener, or a typed Property object, so nothing depends on string reflection. But renaming the two accessors to setMTunnel and getMTunnel is the smallest fix. It keeps the ObjectAnimator call as it is, and setMTunnel still calls invalidate() on each frame. I will correct the comment to name the accessors that are actually used. Any other callers of the old accessor names need updating. A test should check that after 300 ms getMTunnel returns 400 and that the view was invalidated during the animation.